The change-password screen has three display bugs around the phone number. The masked number is sometimes wrong: when the four middle digits also appear earlier in the number, the asterisks land in the wrong place, both at startup and right after binding. While the code countdown runs, editing the phone field can re-enable the send button, so a code can be requested again too early. After a successful bind, the region code stays visible, although an already-bound user never sees it. Each case should match the normal bound-number screen.

Today the masked number is built by taking `substring(3, 7)` as `maskChar` and calling `replace(maskChar, "****")` on the whole string. `replace` works on content, not position. It finds the first match from the left and swaps every occurrence. For "13813815678" the middle part is "1381", which also sits at index 0. The result is "****3815678", not "138****5678". The same code runs in `onCreate` and in the bind-success callback. I will build the string by position, using `substring(0, 3)`, then "****", then `substring(7)`, in both places, and drop `maskChar`. This keeps the comment's rule that the number has at least 7 characters. Under that rule, `substring(7)` is fine even for exactly 7 characters, because it then returns an empty string.

The send button problem comes from `afterTextChanged`. It sets `tvSendMsg` enabled whenever the number, with spaces stripped, is exactly 11 digits, with no regard to the running `CountDownTimer`. The simplest signal I have is `timeCount` itself. I will return early from the watcher when `timeCount` is non-null, and set `timeCount = null` in `onFinish`, so the watcher works again once the countdown ends. A separate boolean flag would also work, but it would duplicate state the field already holds. The bind-success path cancels the countdown so a fresh code can be requested. I still need to check whether that path also clears `timeCount`. If it does not, the watcher stays blocked until something else resets the field. Any other place that creates or cancels the timer needs the same look.

One side effect: with the early return, an edit during the countdown is ignored entirely. `onFinish` then enables the button regardless of the current length, as it already does today. I am not changing that here, but it is worth a follow-up.

For the third bug, the bind-success block switches the layout to the same state `onCreate` builds for a bound number. That state hides `tvRegionCode`, but the switch skips it. I will hide `tvRegionCode` there too, next to `layoutMobile`.

Tests should pin down the following:
- Masking a number whose middle four digits repeat earlier, such as "13813815678", gives "138****5678".
- A plain number still masks as before.
- Typing an 11-digit number during the countdown leaves the button disabled.
- The button works again after `onFinish`.
- After binding, the region code is gone and the visible views match the startup state for a bound number.